Two resource problems in RoomPhotoHelper need fixing. Release schedules the graph teardown asynchronously but reads graphManager inside the coroutine, after the surrounding code may already have cleared it. If so, pause, stop and pipeline release never run, and the native pipeline leaks. Separately, copying an asset to a file never closes the asset input stream. Both the pipeline and the stream should always be released.

In release, the teardown runs on GraphExecutor.scope and is not awaited. The existing comment says the fields are cleared before the pipeline is released. The lambda, though, reads the graphManager property each time it runs, not a value captured when it was launched. If the release path nulls graphManager after the launch, which the comment suggests it does, then each safe call inside the coroutine sees null. pause, stop and pipeline()?.release() are then skipped silently. I will copy graphManager into a local val before launching and call the three methods on that. This keeps the async, fire-and-forget shape and the field clearing as they are, and only fixes which instance gets torn down. A test should null the field right after release and check that the captured manager still receives pause, stop and pipeline release.

In the asset copy, the stream from assets.open is never closed, and the finally block closes only fileOutputStream. I will wrap the input stream in use, so it closes on normal exit, on the break, and when read or write throws an IOException that the existing catch handles. The output stream is still tracked in fileOutputStream and closed in finally, and I will update that comment. A test can check that the input stream is closed after both a good copy and a failed one.